The generated data-binding classes in app.databinding, starting with WorkStatusAvatarBinding, override framework hooks under short names whose meaning is unclear: B, I, r, w, y and D, plus types like Y.d_2 and helpers like Y.q_2.F. The androidx data-binding runtime calls these hooks by their real names. Under these names nothing ties the overrides to it, and nobody can read the code or its comments without a lookup table. The classes should use the standard ViewDataBinding API names and types everywhere, with the same binding behaviour as today, so they line up with the library and can be maintained.

WorkStatusAvatarBinding is a generated-style binding for a status icon laid over an included view_avatar_40. Today it overrides B(localFieldId, fieldId, object), I(variableId, variable), r(), w() and y(). The setters call super.D(), and the constructor takes a Y.d_2. The Boolean visible is unboxed through Y.q_2.F. The include table is filled with sIncludes.F(...). By their bodies these are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and D is requestRebind. The comments use the short names too, so even the bit documentation says things like "set only by y()" and "inside r()".

The problem is plain: the real androidx ViewDataBinding contract has named methods, and these overrides only work if every name in the hierarchy is aliased the same way. I want the class to speak the library's vocabulary. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, type the constructor parameter as DataBindingComponent, and rename the overrides and the requestRebind calls. I swap the unboxing helper for ViewDataBinding.safeUnbox and the include registration for setIncludes. I update the comments to match. The sibling bindings (ChatMessageBinding2, AvatarProfileBinding, ScheduleItemBinding) get the same treatment, including setLifecycleOwner where G was used, so the hierarchy stays consistent.

One detail needs care. The library's onFieldChange takes (localFieldId, Object object, fieldId), but B takes the two ints first. I reorder the parameters, not just rename the method. Otherwise the override won't match, or the arguments get mixed up. The body dispatches on localFieldId and passes fieldId by name into onFieldChangeAvatarBinding, so reordering the signature leaves the logic intact. I do not touch the bit logic at all. Setters still OR in 0x2 and 0x4. invalidateAll still assigns 0x8, dropping earlier bits, and then rebinds. executeBindings still copies and clears the flags under the lock and guards visibility with the 0xc mask. setVariable still accepts only 79 and 94.

I considered adding thin aliasing wrappers that keep the old names and forward to new ones. That leaves two names per hook and keeps the confusion, so I rename outright. The base classes have to change in step: AvatarBinding and its parents must declare these methods under the new names, or the @Override annotations fail. The include holder type b1.k_2 keeps its unclear name here and only its method is renamed. The included avatar is still called as avatar.s() and avatar.y(). Whether InitialsAvatarBinding exposes executePendingBindings and invalidateAll under those names still needs a look before I settle on those two calls. I update the nearby comment to say executePendingBindings, since that is what s() means.

Edge cases: safeUnbox on a null visible must give false, the same as the current helper. The other file unboxes an Integer through E, so safeUnbox has to cover both overloads. Any caller outside these classes that still invokes I, r or y by the short name will stop compiling. That is useful, because it surfaces every site I need to rename.

A test should pin down the unchanged behaviour. setVariable returns true for ids 79 and 94 and false for any other id, leaving both fields untouched. After invalidateAll, executeBindings applies the status icon visibility from visible, and a null visible hides it. hasPendingBindings reports true after a setter and false after a pass. An onFieldChange call for local field 0 reaches the avatar handler with the right field id despite the reordered parameters. If the whole project compiles, that confirms every override now matches a method declared in one of its base classes.